When a resource check opens a link that looks like a video, it first calls AppUtils.trustAllCertificates. That call makes every HTTPS connection in the app accept any certificate chain and any host name, whatever the server presents. Resource checks, and anything else using the default HTTPS settings, should accept only what the platform would accept: a chain the system trusts and a certificate that matches the host. A server with a self-signed or mismatched certificate should fail the handshake instead of being used silently. Existing callers should keep working without changes.

Right now trustAllCertificates installs an X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies. It puts that manager into a TLS SSLContext, sets that context's socket factory as the HttpsURLConnection default, and sets a default HostnameVerifier whose verify returns true. Any chain and any host name get through. ResourceCheckTask calls this before opening each candidate video URL and later restores its socket factory in onFinishedChecking. So the whole app runs with no certificate checks while a check is in progress.

I could delete the method and its call sites. But ResourceCheckTask and probably other callers depend on its name and its side effect of installing a socket factory. Keeping the method and making its trust manager and verifier hand off to the platform is the smaller change. The two check methods will declare CertificateException and forward to the system X509TrustManager. I get that manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system CA store. If getting the factory throws a GeneralSecurityException, I wrap it in a CertificateException. That way a broken setup rejects the chain instead of slipping past it. The verifier forwards to the platform's HostnameVerifier.

The verifier needs care. If I read HttpsURLConnection.getDefaultHostnameVerifier() inside verify, after the method has installed its own, it would return itself and loop forever. So I read it once into a static field when the class is initialised, before trustAllCertificates can run. Building the trust manager on every check costs a bit, but the code stays simple. The method name and the lint suppressions now describe the behaviour badly. I'll reword the comments, and the ResourceCheckTask doc comment needs the same fix. The existing catch of KeyManagementException and NoSuchAlgorithmException around the SSLContext setup stays as it is.

A test should open a local SSLServerSocket with a certificate the platform does not trust. After trustAllCertificates runs, a connection through the default socket factory should fail with an SSLHandshakeException. The installed default hostname verifier should also reject a host that the captured platform verifier rejects. ResourceCheckTask should still report a real video, and its connections should be disconnected afterwards. The browser's WebView client should cancel, not proceed, on an SSL error. These probably need checking alongside this change.